The download task card reads its text styles and colours through members with unclear one-letter names: `h` and `k` on the typography, and `s`, `q`, `w` and `A` on the colour scheme. It also builds its icons through a builder method called `b()`. A reviewer cannot tell which style or colour the title, subtitle, progress, error text or input field uses without tracing each name back. Please give these members descriptive names that match their roles, and use the same names on every screen that uses them. What the card looks like and how it behaves must not change.

Today the card composable does several things. It builds two icons on first use, the error outline and the top hourglass, by adding path nodes to a builder and calling `b()`. It caches each result in a static slot. The title is a `Text` styled with `Typography.h`. The subtitle joins the platform name and status label with " · ", using `Typography.k` and `ColorScheme.s`. The progress text uses `app.ui.theme.ColorKt.accent` when the status is "COMPLETED", and otherwise `ColorScheme.q`. An error message, shown only when it is non-null, uses `ColorScheme.w` and `Typography.k`. The outlined input field takes its colours from the accent for three slots and from `ColorScheme.A` copied at 0.5 alpha.

Nothing here renders wrongly. The problem is that these names carry no meaning. The nearby comments can only say "a color taken from the scheme", and nobody can check from the call site that the error text really uses the error colour. The same letters show up in other composables, such as the title card and the membership content, where `h` is plainly a title style, `k` a body style and `s` the muted subtitle colour. I read the roles as follows. `h` is titleMedium and `k` is bodyMedium. `s` is onSurfaceVariant, `q` is onSurface, `w` is error and `A` is outline. `b()` is the step that turns the builder into an image vector, so I call it `buildImageVector()`.

I want to rename the members where they are declared and update every use, rather than adding aliases or writing a comment at each call site. Aliases would leave two names for one value. Comments would drift away from the code. A real rename lets the compiler find every reader, and the card then explains itself: a reader can see straight away that the subtitle is bodyMedium in onSurfaceVariant.

The main risk is choosing the wrong role for a letter, because the code would still compile and quietly point at a different style. I check each mapping against how it is used. `w` only colours the error message. `A` is the faded border in the field colours. `q` is the default text colour for progress. The mapping also has to be the same in every file, so the subtitle-style pattern in the title card, the membership content and this card all become bodyMedium with onSurfaceVariant. Everything else at these call sites must stay as it is: the `Text` arguments and masks, the 0.5 alpha, the COMPLETED test, and the null check that lets an empty error string still produce a text node.

Other code has to change too. The typography and colour-scheme declarations, the image-vector builder, and the other composables that read these members all need updating. The animated-content code that reads transition state and content alignment through short names probably gets the same treatment. After the rename I still need to search for any remaining reads of the old letters, because a missed one would no longer compile.

A test should check that nothing visible moved. A COMPLETED task's progress text should use the accent colour, and any other status should use the scheme's onSurface. The subtitle should be the platform and status joined by " · " in onSurfaceVariant. A null error message should add no text, while an empty one still adds a node in the error colour. The two icons should be built once and then reused from their cached slots.